Visibility calls across the codebase pass bare integers like 0, 4 and 8 to setVisibility, and comments have to explain that 0 means VISIBLE. That is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is obvious without a comment.

In ClickDispatchListener, case 11 casts the receiver to GameLuckyMoneyBoxDialog and calls setVisibility(0) on its binding's hiddenView. A comment above it explains that 0 is View.VISIBLE. The magic number is the only reason for the first half of that note. The same pattern shows up in several other files: C2cProgressView, LuckyDrawAdapter, TabConfigurator, the seat animator listener and others. So this is a sweep across the codebase, not a fix in one file. I'm replacing the literal with View.VISIBLE and trimming the comment down to the part that still says something, that the clicked view is unused.

Behaviour doesn't change, because View.VISIBLE is 0. This class already implements View.OnClickListener, so View is already imported here. Files that only touch animation classes need the import added, as PostedActionRunnable and SeatHideAnimatorListener do. Beyond compiling, there is little to test. At most, a click on case 11 should still leave hiddenView visible.